When a logged-out reader taps a link inside an article that points to another Plus article, the app does nothing and shows no paywall, so the reader gets no explanation and no way to subscribe. The linked Plus article should bring up the paywall for readers without a subscription, while subscribers should never see it. Tests should pin down both cases.

In ArticleFragment, showPaywallForLinkedArticle is an empty override. When the web view client sees a link to a Plus article, its callback is probably reached, but it does nothing. That is why a logged-out reader gets no paywall. The fragment already has showPaywallFragment, which takes an article card and is presumably used for the reader's own premium article, so I will call it with articleCard instead of building a separate path for linked articles. Reusing it means the same child fragment, tagged "PaywallFragment", goes into paywallContainer. For a subscriber, I expect the client-side check to keep this callback from firing, or showPaywallFragment to return early, but I still need to confirm which one it is.

The test side needs a helper that opens "Stadtrat beschließt den Haushalt", gets the ArticleFragment, and calls webViewClient.shouldOverrideUrlLoading with a request to the backend's /articles/a102.html?plus=true, then settles. One test checks that for a logged-out start, paywallContainer is VISIBLE and the child fragment manager holds a PaywallFragment under that tag. The other starts as the subscriber abo@example.com and checks that the container is GONE. The second case matters because it stops the fix from walling paying readers. Other tests in the suite are being adjusted at the same time, such as the drawer test moving off the bookmark tab now that logged-out readers get a bookmark paywall there, and AppRate being marked when an article is closed.